Several composables look up their UI strings by hard-coded integer IDs such as 2132019223. These numbers are opaque, and they silently break when resources are regenerated. The lookups should refer to named R.string resources instead, so the code stays readable and keeps pointing at the right text.

In this cash fund preferences lambda, `text` comes from `StringResources_androidKt.stringResource(2132019223, composer, 0)`. That literal is a generated resource ID baked into the source. If the resource table is regenerated, the number can end up pointing at a different string or at nothing. A reader also cannot tell which text this is. The same ID appears in the registry link editor, the loading-gated screen lambda and the address form button. I want all of them to use one named constant, `R.string.string_resource_0817`, so they stay in sync.

I am making a one-for-one swap rather than restructuring anything. The `composer` argument, the `0` flag and the BODY typography recolouring stay exactly as they are. The same treatment applies to the other raw string and drawable IDs across the related files. A test should check that the rendered text is unchanged before and after. It should also check that R.string.string_resource_0817 actually resolves to the string that 2132019223 pointed to.